The account-binding screens and several other views in the SDK are full of leftover casts and raw types. Every `findViewById` result is explicitly cast to its widget type. The network callbacks are written against the raw `ApiCallback`, so `onSuccess` receives an `Object` that has to be cast back to a `BaseResponse` by hand. This produces unchecked-conversion warnings and hides type mismatches until runtime. I want these call sites cleaned up so the compiler checks the response and view types, while behaviour stays exactly as it is.

In `EmailBindFragment.initViews`, each widget is fetched with `root.findViewById(...)` and then cast by hand: `ClearEditText` for the email and code inputs, `TextView` for the error and send-code text, and `Button` for submit and send. The two API calls, `sendMail` and `getMailConfig`, enqueue an anonymous raw `ApiCallback`. Their `onSuccess(Object data)` casts `data` to a raw `BaseResponse` and passes it to `handleSendResponse(BaseResponse<EmailResponse>)` or `handleMailConfig`. The raw-to-parameterized conversion there is unchecked, so a wrong response type would only show up at runtime.

The explicit view casts are probably redundant because `findViewById` is generic on the API level the project compiles against, so it infers the target type from the field. I still need to confirm that compile SDK level rather than assume it. For the callbacks, the fix is to parameterize the anonymous class, `ApiCallback<BaseResponse<EmailResponse>>` and `ApiCallback<BaseResponse<MailConfig>>`, so `onSuccess` takes the typed response and forwards it directly. This relies on `ApiCallback` being generic in its success type and on `sendMail` and `getMailConfig` returning calls whose type matches. I need to check the `AccountApi` signatures, since a mismatch there becomes a compile error. That error is really the point, and it is better than silencing warnings. I am not adding `@SuppressWarnings`, because that would keep the blind cast.

The same pattern appears elsewhere, so I am changing those places at the same time. `PasswordBindFragment` has `bindAccount` with `BaseResponse<Void>`, and its view lookups have the same redundant casts. `PrivacyPolicyFragment`, `WebViewFragment`, `ImageSelectorActivity` and `AlertDialogBuilder` have the same redundant view casts. In `AlertDialogBuilder`, `bindText(dialog.findViewById(...), title)` needs inference from the parameter type, so `bindText` must take a concrete `TextView` for that to resolve. The `onFailure` overrides may need their signatures checked against the generic interface.

This is a pure refactor, so the goal is unchanged behaviour. The checks are that the project compiles without new warnings, and that sending a code, loading the mail config, and binding an account still route responses to the same handlers.